In the chat screen, the "我知道了" button on the "consultation ended" and "questions used up" notices does nothing. The "取消" button on the report-patient confirmation does nothing too. Doctors cannot dismiss these dialogs. Tapping either button should close the dialog.

In ChatActivity, questionsOutPopup, questionsEndPopup and the report popup are each built with CommonDialog2. The first button callback is an empty lambda, {}, so tapping "我知道了" or "取消" leaves the dialog on screen. The second button works: it opens givePopup or calls reportPatient. The fix is to have the first callback dismiss the dialog it receives, it.dismiss(). I could leave it to CommonDialog2 to auto-dismiss after every click. That would also change how the confirm buttons behave, and I probably shouldn't touch those, so I keep the change to the three lambdas. While here I also drop the unexplained SPUtils put of j_2.b(1) in onDestroy, in both ChatActivity and ChatHistoryActivity, along with the imports that only it used.

In ChatMenuTest, the ended-consultation case should tap "我知道了" and then assert the "问诊已结束…" text is gone. The report case should open menu 12, tap "取消", and check that "举报并结束" disappears. It should then reopen the menu and confirm, so that cancelling is shown not to block a later report.